The domain use cases, including ReviewTripUseCase, take their session dependency as HomeViewModelApi from com.example. That ties the domain layer to a home view model type. They should instead depend on a session abstraction inside the domain session package, so the layering stays clean.

Right now ReviewTripUseCase takes a sessionManager typed as HomeViewModelApi and passes it up to BaseApiUseCase. BaseApiUseCase stores it privately and probably uses it for its session handling around API calls, given the refresh flag and the AuthenticationRequired, LoggedOut and DeadClient exceptions it imports. Naming the parameter sessionManager while typing it as a home view model interface shows the domain reaching into a UI-facing module. I'll switch the import and the constructor type to SessionManager from com.daltarix.musteri.domain.session.

BaseApiUseCase's constructor is the real constraint. Once it takes SessionManager, every subclass has to change in the same pass, or the code won't compile. That covers GetVehicleETAUseCase, FetchUpdatesUseCase, and the onboarding and payment use cases. Dependency injection bindings for SessionManager, and whatever used to supply HomeViewModelApi, still need a look. This is a type swap with no behaviour change intended, so tests mostly need updated mocks. A compile-level check that ReviewTripUseCase builds with a SessionManager pins that down.